In the collection sections whose toolbar holds the search bar, there is no way to browse by category. The search bar only opens the browser's search, and the sort button stays hidden. Users should be able to tap the sort button, see the categories of the browser's table, and pick one to open the browser on that category's page. If there are no categories yet, the app should say so briefly instead of showing an empty list. Sections that show a title rather than the search bar should keep the button hidden.

Right now SectionCollectionFragment checks getTitle(). When it returns 0, the toolbar shows the search bar, and tapping it starts WallpaperBoardBrowserActivity with fragmentId 1, which is the search. mMenuSort is a field of the fragment, but this branch never touches it, so it probably stays hidden as the layout sets it. Sections with a title never reach that branch. So the missing feature is purely a matter of wiring the button in the search-bar branch. That is also the right place to do it, because "other sections hide the button" then follows without extra code.

In that branch I make mMenuSort visible and have it call a chooseCategory method. I could add a new screen for categories, but the browser already has a page for a single category, reached with fragmentId 0. So a simple AlertDialog list is enough. Its items come from WallpaperDatabase.getCategories(), read at click time rather than when the view is built, so the list reflects the current table. If that list is empty, I show a short toast using a new categories_empty string and skip the dialog. The dialog title uses a new categories string, and both strings still need adding to the resources. When the user picks a row, I start the browser with fragmentId 0 and pass the category name along with a count taken from getWallpapersInCategory(name).size(). The count is computed only for the chosen row, not for every category. Both queries run on the main thread; that is probably acceptable for a table this size, but it is worth a look.

The test should host CollectionFragment4, which is a search-bar section, with a loaded collection. It should click sort and check that the dialog lists the expected number of categories. Clicking the first row should produce a browser intent with fragmentId 0, the category name and its count. After emptying the table, another click should show the "No categories yet" toast. Finally, a titled section should report the sort button as GONE.